The CSV export used for SQL*Loader writes a data file, a control file and a parameter file whose names and contents come from the base name passed to the mapper's open method. A base name with special characters, such as a dollar sign followed by a digit ("out$1"), should be usable, but the generated files are probably wrong or the export fails. The data file, control file and parameter file should all use the base name exactly as given, so that any legal file name works without the user having to escape it.

The mapper is opened with a table name, a directory and a base name, and writes base.csv, base.ctl and base.par. The parameter file lists the control, log and bad files under that base name, and the control file's infile line names the .csv. With a plain name like "out" this is what the existing test expects. I suspect the base name is put into template text with a regex-based replacement, where "$" and backslashes in the replacement string are special. A name like "out$1" would then be read as a group reference, which either throws or inserts the wrong text. I still need to check exactly where the name is substituted.

The fix should treat the base name as literal text wherever it goes into a file name or file content. Plain string concatenation or a literal replace would do. Quoting the replacement is also possible, but every call site would have to remember it. I would also check the table name, which goes into the "into table" line the same way. Only the base name is covered by this test, though.

For the test I would change the base name in the existing round-trip test to "out$1" and not add a separate case. That way every expected string checks the literal name: the file names read back (out$1.csv, out$1.par, out$1.ctl), the control, log and bad entries in the parameter file, and the infile line in the control file. The data rows and column clauses stay the same, so any failure points straight at the name handling.